In the calibration view model's log-frequency gain interpolation, the segment loop uses terse names like p1, p2, lf1 and lf2. These hide which point is the lower bound and which is the upper one. Please rename them so the code reads clearly, with no change in behaviour.

The interpolation first clamps logF to the gain of the first or last point. It then walks adjacent pairs of points and, when logF falls within the pair's log-frequency range, blends their gains by a fraction t. When the two log-frequencies are equal it sets t to 0f to avoid dividing by zero, so the left point's gain wins. The math is fine. The trouble is that p1/p2 and lf1/lf2 say nothing about their roles, so the comments and the range check are harder to follow than they need to be.

I'll rename them to lower/upper and logLower/logUpper. Each name then says where it sits in the segment, which fits the existing comment about the left point. This is purely local: the loop bounds, the inclusive range check, the equal-frequency guard and the fallback after the loop all keep their logic, and nothing outside this function refers to these locals. A test should pin the example in the comment, where 316 Hz between (100 Hz, 0 dB) and (1 kHz, 6 dB) gives about 3 dB. It should also check clamping at both ends and that duplicate frequencies return the left gain.